The static helper in PurchaseActivity that wraps startActivity has a long name ending in a hash-like suffix. It is hard to read, hard to search for, and says nothing about what it does. I want it renamed to something short and descriptive, with every call site updated, so that readers can follow the help-link and URL-opening paths. Runtime behaviour must not change.

Right now PurchaseActivity has a public static helper, safedk_PurchaseActivity_startActivity_36cfe6245036748c99fc9e87ba898132, that takes the activity and an Intent. Its comment says it is a SafeDK wrapper around startActivity. It logs a fixed SafeDK call string through Logger.d and returns early if the intent is null. It is called from two places: the "learn more" button in the dialog, which opens helpUri, and the URL-handling branch, which builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside a try that catches ActivityNotFoundException. The name's suffix is unclear and makes both call sites noisy. I'll rename it to safedkStartActivity. That keeps the SafeDK prefix, which matches the comment, and still says what the method does.

This is a pure rename. The body, the logged string and the null check all stay the same. The method is public, so before renaming I still need to search the project, including subclasses of this abstract activity, for other references. There is no new logic to test. A compile, plus a check that the help link and URL link still open, is enough. A unit test could confirm that a null intent still returns without starting anything.